When a rectangle is resized to make room for its stroke, it grows by the wrong amount. At best it gains one stroke thickness instead of one on each side, and if it sits away from the origin its position leaks into the size. The stroked rectangle should grow by exactly one thickness on every side, wherever it is.

Right now `resizedRectangle` is built with `Rectangle2D.Float(x, y, w, h)`, but the third and fourth arguments are `getMaxX() + thickness` and `getMaxY() + thickness`, as if the constructor took corner coordinates. If the path's bounds start at zero, the max equals the width, and the box only gains one thickness: the old comment's 1.04 case, spanning x − 4 to x + 100. That leaves the stroke uneven. If the bounds are not at zero, the offset ends up inside the width and height. Either way `xRatio` and `yRatio` come out wrong. I will pass the bounds width and height plus twice the thickness. With the origin kept at min − thickness, the box then extends one thickness past every edge, and width 100 with thickness 4 scales by 1.08.

The ratios still divide by `original.width()` and `original.height()`, so a zero-sized rectangle is still a problem, and the comment should keep saying so. I will also rewrite the comment to match the new numbers. A test should stroke a rectangle placed away from the origin and check that its scaled bounds are exactly one thickness larger on each side.